When an item is added to the cart in the category shop screen, its spec and attribute are sometimes parsed wrongly, and entries that differ only in spec can merge into one line. Each spec/attribute combination should be parsed correctly and kept as its own cart entry with its own count.

Today isAttr holds the goods id followed by the spec key, and the code calls replace(goods.getId(), "") to strip the id. That replaces every occurrence of the id string, not only the leading one. For example, with id "7" and key "77_3_4", the result is "_3_4" instead of "7_3_4". Attrs and sx then come out wrong. I will strip the id only when isAttr starts with it, using a substring of the id's length, and otherwise leave isAttr unchanged. I prefer this to a regex replaceFirst because the id is not escaped. If isAttr somehow lacks the id prefix, the old parse would still have removed any occurrence of the id inside it; the new one passes it through as is.

The merge loop over carAdapter.getData() matches on goodsid and sx only, so two specs with the same attribute add into one count. I will also require goods.getAttrs() to equal d.getAttrs(). I call equals on goods.getAttrs(), so this probably relies on attrs always being set on the incoming goods; that still needs a check on the path where is_det or is_sx is not set. Tests should cover an id that repeats inside the key and two specs sharing an sx.